The Mihanblog post extractor reads a post's two body fields through helpers and XPath constants named after the form fields ("content1" and "content2"). The post model, however, calls them the main body and the extra body. Anyone reading the extractor has to work out which numbered field feeds which part of the post, and the cross-reference comment between the two readers carries the same numbered names. The names in this class should say what each field means, so that they match the post setters they feed. Extraction behaviour must stay exactly as it is.

Right now the extractor has two body XPath constants, content1XPath and content2XPath. They select the text inside the div that follows the labels for content1_html and content2_html. Two private readers, readContent1 and readContent2, use them. Each reader takes the selected text, turns the literal "<br />" markup into newlines, and trims the result. The extract loop passes readContent1 to setMainBody and readContent2 to setExtraBody. The only link between "1" and "main", and between "2" and "extra", is that pairing at the call site. That is the gap I want to close.

I'll rename the constants to mainBodyXPath and extraBodyXPath and the readers to readMainBody and readExtraBody. I'll also update the comment in readMainBody that points to its sibling method. The XPath strings themselves have to stay exactly as they are. They contain "content1_html" and "content2_html" because those are the label targets in the page, not names we chose. Renaming them would break scraping. I'll also keep both readers as two separate methods. Merging them into one parameterised helper would remove the duplicated replace-and-trim, but this is only a naming cleanup and I don't want to change structure too.

All of these members are private, so nothing outside the class refers to them and no other code needs to change. I'll still search the project for the old names, since a stray mention could sit in a comment somewhere. For tests, behaviour should be identical. An extraction test on a sample post page should still put the content1 text into the main body and the content2 text into the extra body, with "<br />" turned into newlines and surrounding whitespace trimmed. A swapped mapping is the one mistake a rename like this could introduce, and that test would catch it.